The key store helper's names say the opposite of what the code does. The method that decrypts bytes with an alias's private key is called as if it fetched a key. The method that encrypts bytes with the public key, creating the key pair first if needed, is called as if it saved a key. Parameters holding ciphertext and plaintext are named "decrypt" and "encrypt". The constant for the key store provider is named like a log tag. Please rename these so callers can tell what each method does, with no change in behaviour.

Right now `KeyStoreManager` keeps the string "AndroidKeyStore" in a constant called `TAG`. It passes that string to `KeyStore.getInstance` and to `KeyPairGenerator.getInstance("RSA", ...)`. Anyone who sees `TAG` expects a logging tag, but here it is the provider name. `getKeyWithAlias(alias, decrypt)` looks up the private key entry and builds an RSA/ECB/PKCS1Padding cipher in decrypt mode. It then streams the `decrypt` bytes through a `CipherInputStream`, so it returns plaintext, not a key. `saveKeyWithAlias(alias, encrypt)` creates the key if the alias is missing, encrypts the `encrypt` bytes with the public key and returns ciphertext. It saves nothing. Inside `createNewKey`, a `KeyPairGeneratorSpec` sits in a variable named `keyGenParameterSpec`. That is confusing because `KeyGenParameterSpec` is a different framework class.

The cause is only naming. The logic is right, but the labels describe the wrong action or the wrong data. The string-level `decrypt(alias, encryptStr)` and `encrypt(alias, byte[])` wrappers already use the right verbs. So I will name the byte-level methods to match them: `decryptWithAlias(alias, encrypted)` and `encryptWithAlias(alias, plain)`. The wrapper `encrypt` takes `plain` too. The constant becomes `KEYSTORE_PROVIDER` and the spec variable becomes `keyPairGeneratorSpec`.

I could keep the old method names as deprecated forwarders, or make the byte methods private because the string wrappers cover them. Forwarders would keep the wrong names alive, and the whole point is to get rid of them. Making the methods private depends on whether any caller uses the byte versions directly, and that still needs a look. So I keep them public and rename them. Any callers elsewhere in the project have to be updated along with this file.

Behaviour has to stay exactly the same. The provider string keeps its value. The cipher transformation and the stream handling do not change. The key is still created on demand before encryption, and each method still returns null on the error paths it already has. The wrappers still Base64-decode and encode with `Base64.DEFAULT`, and `decrypt` still returns null when the byte-level call does. I am not changing any exception handling or logging in this pass.

The same clean-up reaches other utilities. In `Encrypt3DesUtils`, the singleton field becomes `instance` and the `c1` variables become `cipher`. In `DeviceUtil`, `imsi` becomes `imei`, because the value comes from `TelephonyManager.deviceId` and the doc comment already says IMEI. `RxPermissionsUtils.isPermissions` becomes `requestPermissions`, because it asks for permissions rather than checking them. `ImgLoader.loadFrePhotoView` becomes `loadPhotoView`, and a few locals and parameters get clearer names. In `QiniuUtils.getFilename`, `prefix` becomes `extension`. In `ApiService`, the `str` parameters are renamed after their query keys. Retrofit takes the key from the `@Query` annotation, not from the Java parameter name, so the requests stay the same. Each renamed public method needs its call sites updated, which I still have to find and fix.

A test should pin down that nothing moved. Encrypting a string's bytes under a fresh alias with `encrypt` and feeding the result to `decrypt` should give back the original text. The alias should exist afterwards, because encryption creates it. The byte-level pair should round-trip the same way without Base64. Beyond that, a clean compile after the renames is the main check that no caller still uses an old name.